Several activities and a fragment hold their activity-result launchers under an unclear type, `d.c_2`, or in one place `result.ResultLauncher`, and call it through `.a(intent)`. That hides what these fields are. Declare them as the standard AndroidX activity-result launcher and launch through its normal method, so the code is readable and consistent.

In OnlinePlayActivity, `resultLauncher` is declared as `c_2`, imported from `d`. It is still assigned from `registerForActivityResult(new W_2(2), new CallbackDispatcher(this, 4))`. The same pattern repeats in WalletActivity, WithdrawActivity, EditPhoneActivity, AmountPaymentActivity, BecomeSupplierActivity and TransferOrderFragment. FactoryOnlinePlayActivity uses `result.ResultLauncher` for the same field. Callers invoke the launcher with `.a(intent)`. Nothing about the registration itself is wrong: field initializers run at construction time, before STARTED, as the comments note. The problem is only that the declared type is opaque.

I'm swapping the import for `androidx.activity.result.ActivityResultLauncher` and declaring each field with it. The initializers and the CallbackDispatcher modes stay the same. Every `.a(intent)` call site has to become `.launch(intent)`, as in TransferOrderFragment and BecomeSupplierActivity. The other call sites, including any in this activity, still need a look. The type stays raw, as the old declarations were. A compile of all touched files is the main check. A test should confirm that a launched page still delivers its result to the matching CallbackDispatcher mode.